Adding a bill from the add-bill screen is broken. The view model sets request fields and reads merchant properties under names that the request bodies and profile models do not use. Merchant bills are sent through the same generic add-bill call as customer bills instead of the merchant add-bill service. The success and failure results also do not match the result states the confirmation flow works with. Customers and merchants should both be able to add a bill. The screen should get a clear success state carrying the server's response, or a failure state carrying the error.

Today the view model builds one of two request shapes. For a customer it sets requestType, custId, billerCode, serviceType, the reference number (placed in both billingNo and billNo), name, phone, address, email and accStatus, then maps the response with ResponseCustomerMapper.ZERO and pairs that with ResultSelector.ZERO as the error mapper. For a merchant it sets srvID to "eFwatercom" and opId from merchant?.opid, sends the request through DaoEndPoints.addBill, maps with ResponseCustomerMapper.ONE and uses ResultSelector.ONE. Both branches pass the call through mapNetworkErrors, mapResponseErrors and toObservable before mapping.

The root problem is naming drift. The customer body spells its fields custID and eMail. The merchant body wants OPID, and the merchant profile exposes oPID, not opid. So the assignments no longer line up with the models. The merchant path also belongs on the merchant service, ApiClient.processService.addBillMerchant, rather than the shared DaoEndPoints.addBill. The customer call itself stays where it is. On the result side, the confirmation flow expects AddBillConfirmationRepository.Result values: Loading, a success holding the AddBillResponse, and a failure holding the throwable. ResultSelector is being redefined to produce that failure for both ZERO and ONE, so the success side has to produce the matching success state.

ResponseCustomerMapper no longer adds anything once both branches build the same success value. I'll drop it and map inline with a lambda that wraps it.body() in AddBillApi.Result2.Success. I cast that explicitly to AddBillConfirmationRepository.Result, because otherwise Kotlin infers the observable as the narrow Success type. Then the error mapper, a Function from Throwable to Result, and the Loading value would not fit one stream type. I'm keeping ZERO and ONE in ResultSelector rather than collapsing them, so each branch still names which side it maps. The comment about pairing ResponseCustomerMapper.ZERO with ResultSelector.ZERO should be checked, since only the ResultSelector half of that pairing survives.

Edge cases: the body is force-unwrapped, so a successful response with an empty body would throw inside map. That depends on mapResponseErrors rejecting such responses first, which I should confirm. The string templates still turn a null subID or oPID into the literal "null". Nothing here changes that, and the behaviour is already noted in comments. accStatus likewise stays templated from status. The import list swaps ResponseCustomerMapper for AddBillApi and adds ApiClient. DaoEndPoints stays imported for the customer call.

Elsewhere, the request body classes need the renamed properties, and the merchant profile needs oPID. ApiClient.processService needs addBillMerchant with a return type that the same error operators accept. Whatever consumes the observable should rely on the Result states. A test should pin down several things. The customer request carries custID, eMail and identical billingNo and billNo. The merchant request goes to addBillMerchant with OPID taken from oPID. A successful response surfaces as Success holding that response, and a thrown error surfaces as Failure holding the same throwable, for both branches.